Several Robolectric test classes each carry their own private copy of a helper that opens the next started screen. Some copies fail when the screen is started only after a server reply; others wait but never check the screen's class. One shared helper should both wait and check.

In this test class, next reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds the activity with setup(). RegisterTest, SettingsTest and BindingsTest hold the same copy. IntegralTest and ReceiverTest hold a different one that waits through Jobs.until but never checks the type. The first kind gets a null intent, and then a NullPointerException, when a click starts the screen only after a stub-server reply. The second kind can build the wrong screen without complaint. I want a single next in Jobs that takes the intent at once if one is there, otherwise waits through until, then asserts the class name and builds the activity.

Because until can time out, the shared next throws Exception. So the edit helper in this class, and every test method that calls next directly, has to declare throws Exception. I drop the local copy and statically import Jobs.next. Its javadoc line is probably left behind and should go as well. A test should pin down both cases: a screen started at once is returned straight away, and one started after a reply is awaited and still checked against the expected class.